The alarm tests fail on some days of the week. On a Friday the scheduler can put a Kahf reminder ahead of the first prayer alarm. The tests assume the first scheduled alarm is always an adhan, so they fire the reminder and then check for a prayer card or an adhan service that never appears. The tests should find the first real prayer alarm whatever the day. The adhan-screen countdown test should also leave more room before iqama so it does not depend on tight timing. A red build on Fridays hides real regressions.

In anAlarmPostsTheCardOrStartsTheAdhan, the test runs Scheduler.reschedule and then takes the alarm at index 0 of the shadow AlarmManager's scheduled list, in both "notify" and "full" mode. It reads that alarm's saved intent, fires it and expects the prayer notification or the started adhan service. On a Friday the earliest alarm can be the Kahf reminder. That reminder's intent carries no "prayer" extra, so the test drives the wrong receiver path. The scheduler is behaving as intended, so the fix belongs in the test. I won't pin the test to a weekday or expect a fixed index, because the reminder is only sometimes present and its position depends on the clock.

I'll add a small helper, firstAdhan, next to extras. It streams the scheduled alarms, keeps the first one whose saved intent has a non-null "prayer" extra, and returns it. Both places that now use get(0) will call it. The list order is kept, so the helper still returns the earliest prayer alarm and the rest of the test's reasoning holds. If no alarm has a prayer extra, findFirst().get() throws, which is a clear failure.

In theAdhanScreenCountsToIqamaAndClosesNinetySecondsLater, the intent sets t to now minus ten minutes plus 9000 ms, with a 10-minute iqama. Iqama therefore lands about 9 seconds after launch, and the countdown regex accepts only 00:01 through 00:09. That window is tight. The activity reads the real System.currentTimeMillis, and setup time eats into it. I'll move the offset to 15000 and widen the regex to accept 00:01 through 00:15, so the countdown still shows a small positive value. The sleep until a.iqamaAt and the later checks stay the same. The cost is a test that waits a few seconds longer.